The direction reference bottom sheet has several problems. It should open fully expanded, but it does not. A single malformed live message can crash the screen. If a pigeon's plate colour is not a valid colour string, that pigeon's other fields are never shown and it is not counted. After the sheet is stopped, for example when the app goes to the background, the live updates should still keep working. I want the sheet to open expanded and to survive bad messages. An unparseable colour should only keep the button's existing colour.

Right now `onCreate` reads `dialog as? BottomSheetDialog` and sets its behavior to `STATE_EXPANDED`. In a DialogFragment the dialog usually does not exist yet during `onCreate`, so the safe cast yields null and nothing happens. The sheet then opens at its default peek height. I'll move that block into a new `onStart` override, after `super.onStart()`, because by then the dialog is created and its behavior can be changed. The code stays the same, only the lifecycle point moves.

For the MQTT callback, only messages whose topic is "direcref/${data.id}" get past the handler's topic check. The handler calls `Gson().fromJson`, dereferences `resultPigeon.pigeon!!` several times and calls `Color.parseColor` on `plaqueColor`. Any of these can throw on an unexpected payload. The existing comment says a bad colour throws before the remaining fields are shown. I'll give the colour parse its own narrow try that catches only `IllegalArgumentException`. A bad colour then just leaves `btnYear`'s background unchanged, and the text-colour check, the rest of the fields and the counter still run. Around the whole topic-matched body I'll add a broad catch of `Exception`, so that a bad JSON payload or a null `pigeon` drops that one message instead of crashing. This matches the `catch (_: Exception)` already used around the delayed `relOffline` hide. The cost is that failures become silent, so I accept that the screen simply does not update for such messages.

`onStop` currently calls `mqttClient.destroy()`, which tears down the client whenever the sheet stops. When the user comes back, the client is gone. I'll drop that call and leave only `super.onStop()`. I still need to check where the client is released instead, probably on destroy or dismissal, so the connection does not leak. Tests should check that the sheet is expanded on open, that a message with an invalid `plaqueColor` still fills the plaque code and country and is counted, that malformed JSON or a null `pigeon` does not crash, and that updates keep arriving after a stop and restart.